The activity code is full of explicit casts on every findViewById call: (TextView), (EditText), (ImageView), (Button), (RelativeLayout), and so on. The same pattern repeats across the update-profile screen, the campaign upload screen, the registration screens and the forgot-password/PIN screens. These casts are redundant, and lint flags them as warnings, which buries the warnings that matter. The view lookups should read cleanly with no cast. The screens must behave exactly as they do now: same views, same listeners, same text and visibility settings.

Right now, in UpdateProfile's setup code and in init(), every view field is assigned through findViewById with an explicit cast to the field's declared type. That covers backButton as ImageView, headerTitle and the error labels as TextView, the inputs as EditText, nextButton as Button, and relativeLayout as RelativeLayout. The casts come from an era when findViewById returned a plain View. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing but add noise and draw redundant-cast warnings. I should confirm the compile SDK and the AppCompat version before relying on the inference.

The fix is mechanical: remove the cast and keep the assignment. I could switch to view binding or a binding library instead, which the repetitive lookups might seem to invite. But that changes layouts, the build config and how fields are accessed, which is far beyond cleaning up warnings. Simply dropping the casts keeps each field, its ID and its declared type unchanged. The follow-up calls stay the same: setOnClickListener, setText, setVisibility. The same cleanup applies in BrandCampaignActivity, RegisterAboutMe, RegisterEmailActivity, ForgotNewPasswordActivity and ForgotPinActivity, plus other activities that have the same pattern and should be swept in the same pass so the codebase stays consistent.

One edge case matters. With the generic signature, a mismatch between the XML view type and the field type used to fail at the cast line. Now it fails inside the inferred cast, still at runtime, so the behaviour is equivalent. Inference only works because each result goes straight into a typed field. Any place where the result is chained directly, for example findViewById(...).setSomething(), or passed to an overloaded method, would lose the target type. I need to check for those rather than strip casts blindly. Fields declared as a supertype, such as a TextView field bound to an EditText, are fine because the inferred type follows the field.

No new unit test is really warranted, since behaviour is unchanged. The meaningful check is that the project compiles and the redundant-cast lint warnings disappear. A quick instrumented or manual launch of UpdateProfile should then confirm that init() still finds every view without a ClassCastException and still fills firstNameInput and the other fields from the loaded values.